The scripting proxies for HTML table rows currently register their member-name table through a general NameTable type, and they report a generic DOM node as their default parameter type. Script bindings should instead describe table rows as HTML elements, and member lookup should use the string-switch mapping that the other element proxies use. Without that, type resolution for row objects is too loose and the proxies behave inconsistently.

TableRowProxy keeps an ordered list of member names. The comment explains that rowIndex, sectionRowIndex and cells are getters only at positions 0 to 2, that getters and setters alternate from 3 to 12, and that insertCell and deleteCell sit at 13 and 14. resolveHandler switches on those positions. The list is currently held in a com.aspose.slides.ms.System.NameTable, and getDefaultType returns the ParameterType for BaseNode. The sibling proxies (Caption, Style, TableCol, TableCell, Table, Select) are moving in the same direction, StringSwitchMap for the names and HtmlElement as the default type, and the plain element and link bindings also move to HtmlElement as the default type. I will apply the same change here so the row proxy matches them.

The names and their order stay exactly as they are, because reordering would shift every case label. The replacement only works if StringSwitchMap returns the same zero-based positions that NameTable did, and that still needs a look. A test should check that each name, such as insertCell, deleteCell and get_rowIndex, resolves to the same handler as before, and that getDefaultType now reports HtmlElement.